The test disk image, where byte i holds i / 256, is built twice: once when the shared Z80 test machine starts and again in the FLO2 floppy test. Both copies should be replaced by one shared way to write such an image under any file name, so the pattern is defined in one place.

Right now TestMachine.z80() builds a DISK_SIZE byte array where each byte is i / 256. It creates the DISKS directory and writes that array as T0.IMG before it starts the machine. FLO2Test.insert() repeats the same loop and writes T1.IMG itself, without creating the directory. That works only because z80() has already made the directory, or because something else made it earlier. Two copies of the fill pattern can drift apart, and the tests that check sector contents depend on that pattern.

I'll move the loop and the directory creation into a static helper on TestMachine that takes the file name. z80() will call it for T0.IMG and FLO2Test for T1.IMG. Putting the directory creation inside the helper also means the floppy test no longer depends on the order in which things run. Passing only the name keeps the image size fixed at DISK_SIZE, which both callers use today. After the move, FLO2Test may have an unused Files import, which needs a look. The existing tests should keep passing unchanged, since the bytes written are the same as before.